The nearby fragment drives its pull-to-refresh layout through methods with single-letter names (G, K, J, a, t, I, u, v, s). Its refresh and load-more handlers also take a parameter of an unclear type, j_2. Nobody reading the fragment can tell what turns load-more on, what ends a refresh, or what marks the list as finished. The same pattern appears in several sibling fragments. I want these call sites to use the refresh library's own public API, with readable method names and its RefreshLayout type for the callbacks. Refresh, paging and error behaviour must stay exactly as it is now.

Today `PribeNexNearbyFragment` looks up the `SmartRefreshLayout` in its view setup. It calls `G(false)` on it, then registers `onRefresh` and `onLoadMore` through `K` and `J`. Both handlers take a `j_2` from `app.refresh.model`. Each success path for the converge feed and the nearby list then runs sequences such as `G(true)`, `a()`, `t(true)`, `I(!hasData)` and `u()`. The error path calls `v(100)` and `s(100, false, false)`. The logic is sound, but the names hide it. You have to hold a private mapping in your head to see that the first page enables load-more, closes the refresh, closes the load-more and sets the no-more-data flag.

The cause is simply that these calls do not go through the library's documented names. From how they are used, the mapping is consistent. `G` toggles load-more. `K` and `J` set the refresh and load-more listeners. `a()` finishes the refresh. `t(bool)` finishes load-more with a success flag. `I` sets no-more-data. `u()` finishes load-more and marks no more data. `v(int)` finishes the refresh after a delay. `s(int, bool, bool)` finishes load-more with a delay, a success flag and a no-more-data flag. The sibling fragments use the same letters in the same roles, which backs this reading. `RecommendFragment` and `MedicalChannelTagFragment` also use `n()` for auto-refresh and `x(bool)` for finishing a refresh with a result, and `RecommendFragment` uses `H` for enabling refresh. They compare `getState()` against unclear enum types where the library's `RefreshState` belongs.

I will replace each call with its named counterpart: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. The delayed error calls become `finishRefresh(100)` and `finishLoadMore(100, false, false)`. The handlers will take `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the `j_2` import goes away. I considered a thin local wrapper with friendly names over the letter methods. That would add a layer that still hides the library, and it would not fix the handler parameter type. Calling the library API directly is simpler and matches what the field type already is.

The main risk is changing behaviour by accident. I keep every call in the same order and at the same branch, including the `currentPage == 1` and `nearbyPage` branches. The order of `finishRefresh` and `finishLoadMore` relative to `setNoMoreData` matters to the footer state. The method references `this::onRefresh` and `this::onLoadMore` must still fit the listener interfaces, so the parameter type has to be exactly what those interfaces pass. On the error path, the `refreshLayout != null` guard stays, and the page counters still roll back afterwards. The boolean arguments keep their values: failure, and not no-more-data.

The same rewrite belongs in the other fragments that share this pattern. In `RecommendFragment`, `MedicalChannelTagFragment` and `OverseasPurchasingFragment`, the listener types and state comparisons move to `RefreshLayout` and `RefreshState`. Further fragments probably hold the same letter calls and still need a look. Once nothing uses the old `app.refresh.model` types, I can check whether they are referenced anywhere else.

A test should pin the observable refresh state, not the method names. A first-page success with data should leave load-more enabled, the refresh finished and no-more-data false. With an empty page, no-more-data should be true. A later empty page should end load-more in the no-more-data state, and a later non-empty page should leave it open. A failed request should end the refresh and end the load-more as unsuccessful without marking the list finished. Starting a refresh should disable load-more until the first page returns.